The home banner binding and its sibling item bindings extend a base class with an unclear name whose methods are single letters (f, l, n, q, s, w, d, p), so it is hard to see what the binding lifecycle does. I want these classes to use the standard AndroidX data-binding base class and its named methods directly. The rebind, pending-check, property-notify and view-mapping steps should then read plainly and match the library's documented API, without changing what the banner shows or how clicks reach the home fragment.

Today BannerBinding extends v2.i. Its constructor calls super(0, view, null), collects three views through v2.i.p(view, 3, null, null), tags the root with w(view), creates the ItemClickListener with id 1 and starts the first bind with n(). The overrides f, l, n and q stand for executing bindings, reporting pending work, invalidating everything and reacting to field changes. The setter that sets flag bit 2 calls d(55) and then s(). These calls line up one-to-one with androidx.databinding.ViewDataBinding, so I am switching the base class to it and using executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, setRootTag and mapBindings.

Argument order needs care. The library constructor takes the binding component first, then the root view, then the count of local observed fields, so super(0, view, null) becomes super(null, view, 0). mapBindings takes the component first, so I pass null ahead of the view, the count of 3 and the two nulls. onFieldChange orders its parameters as (int, Object, int), unlike q(int, int, Object). The body only returns false, so the swap changes no behaviour, but @Override will only compile if the order is right. The bodies themselves stay the same: invalidateAll still sets pendingFlags to 4L, the first-bind bit that attaches the listener and loads the image, and it still requests a rebind afterwards.

CouponMenuItemBinding, OrderPromotionBinding, MessageCheckBinding and probably other bindings need the same conversion, and their helpers move to the named library calls: Intrinsics null checks, TextViewBindingAdapter.setText, LiveData with updateLiveDataRegistration and getValue, and safeUnbox. A test should check that a fresh binding reports pending bindings until it executes, that the first bind loads the image and attaches the click listener, and that the setter marks bit 2 and triggers a rebind.